The comments in the login test for IdentifyCodeActivity still use step labels like "S4" and "as S3 sends it". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, without the stage codes.

The class Javadoc on IdentifyCodeActivityTest begins with "S4:". The comment on the captcha random string ends with "as S3 sends it". Both point to a step numbering that the test itself never explains. The labels probably come from an outside plan or a set of staged test files, and that numbering may also appear in other tests. A reader of this file has to guess what S3 and S4 mean. The rest of each comment already says what is tested: the SMS code, the login that saves the passenger, token and pay channels, the home screen, and the "already logged in" confirmation.

The smallest fix is to drop the labels and keep the prose. "The SMS code and the login…" and "the captcha screen's SMS" read fine alone. I don't rename the class or reorganise the tests, because a comment-only edit leaves the assertions, request code 1011 and the random string untouched. Other test files probably carry the same labels and need the same pass. Nothing new needs testing, since behaviour doesn't change.